On the folder config screen, scrolling the settings list so the tab row or the pager row leaves the screen and comes back causes trouble. Each time the pager row is bound again, it picks up one more page-change listener and one more tab-selection listener, so page and tab events fire several times. Each time the tab row is rebound, its selection snaps back to "4x1" even if the user had picked "4x2" or "2x2". Rebinding should not stack listeners, and the chosen tab should stay selected, so the tabs and the pager stay in sync.

Right now onBindViewHolder does two things that break on rebind. For the tab row it calls removeAllTabs and then adds "4x1", "4x2" and "2x2" with the plain addTab. That makes the first tab selected on every bind, so whatever the user picked is lost. For the ViewPagerHolder row it sets the adapter, registers a new onBindViewHolder$3 page callback and, if tabLayout is set, adds a new onBindViewHolder$4 tab listener. None of these are ever removed. Because RecyclerView binds the same row again after it has been recycled, the registrations keep piling up on the ViewPager2 and on the TabLayout.

For the tabs, I read getSelectedTabPosition before clearing them. Then I add each tab with the addTab(tab, setSelected) overload, passing selected <= 0 for the first tab, selected == 1 for the second and selected == 2 for the third. getSelectedTabPosition returns -1 when nothing is selected, which is why the first tab uses <= 0: it stays the default on the very first bind.

For the listeners, I store the current callback and tab listener in fields, together with the ViewPager2 and TabLayout they were registered on. On the next bind I unregister them from those stored views first. The stored view matters because the holder may now hold a different ViewPager2, or this.tabLayout may have been replaced since the tab row was rebound. Removing from the current view would leave the old registration in place. I thought about registering only once behind a flag. That fails when the view instances change, because the flag would stop the new views from ever getting listeners. The page callback is always replaced, since a pager is always present. The tab listener is cleared to null before the null check on tabLayout4, so a missing tab row never leaves a stale reference behind.

Tab-to-pager syncing still needs the tab row to be bound before the pager row, and that ordering is unchanged. The existing comment about it still holds. A test should rebind both rows several times and check two things. First, that selecting a tab moves the pager once and a page swipe fires the callback once. Second, that after picking "2x2" and rebinding the tab row, the selected position is still 2.